Several listener classes around the meeting address screens have names that do not match what they do. The dialog listener that handles installing the map app is called an "update" listener. The listener that starts Baidu Map navigation is called a "refresh" listener. Listeners used only by the second address list screen carry generic names. The names should say what each listener does, so the wiring is readable. The redundant LinearLayout casts on click targets should also go, without changing behaviour.

In MeetingAddressActivity the positive button of the navi-install dialog is wired to MeetingAddressUpdateListener, and btn_add_contact is wired to MeetingAddressRefreshListener. That class's own doc says it starts Baidu Map navigation from the current position to the meeting address. Anyone reading onCreate-level wiring gets the wrong idea. I'm renaming them to MeetingAddressInstallMapListener and MeetingAddressNaviListener. The sibling screens get the same cleanup. MeetingAddressList2Activity's check-all and SMS listeners become MeetingAddressList2CheckAllListener and MeetingAddressList2SmsListener, so they read as belonging to that activity. The class bodies stay as they are; only the class and constructor names change.

The casts to LinearLayout exist only to call setOnClickListener and setVisibility. Both are defined on View, so plain findViewById results work and no longer assume the layout type of btn_send_sms, btn_add_contact, btn3 or ll_control. Behaviour is unchanged. The endLatitude/endLongitude nonzero check still gates listener wiring and location start, and ll_control is still hidden otherwise. I should grep for any remaining references to the old class names. A test can confirm that tapping btn_add_contact launches navigation and that the install dialog's positive button still runs the install action.